Several lobby page tests (search, account, favourites, watch history, live-buy) each copy the same long setup. They launch the lobby from the Leanback launcher intent, bind the side menu, wait for it to show, move focus onto the menu and then onto a page's entry, and poll the fragment manager until that page's view is shown. The partner-member sign-in steps are copied in the same way. These duplicates will drift apart and make the tests hard to read. Each test should state in a line or two which page it opens and then get to its assertions.

In the search test, keywordFindsTheDramaAndOpensIt builds LobbyActivity with Robolectric from a MAIN/LEANBACK_LAUNCHER intent. It binds BrowseChannelBinding from the content view's first child and waits until lobbyRoot is shown. It then focuses browseLayout, because the menu opens on the home page, and focuses statusLayout to switch pages. Last, it polls supportFragmentManager for the fragment tagged with SearchFragment's simple name until that fragment's view is shown. The favourite and watch-record tests repeat this with only the menu entry changed. The account test reaches the menu by pressing back instead.

I'd move this into a shared openLobbyPage helper in the testing package. It takes the fragment class and a lambda that picks the menu entry from the binding, and it returns the lobby, the menu and the shown view as a triple. The search test destructures that triple and ignores the menu. The helper is shared, not kept in each file, because the live-buy test already imports a launchLobby helper and has the same focus dance. The register-device-then-wait-for-member-login block becomes signInPartnerMember in the same way. It returns the user id, which the favourite and watch-record tests need.

Edge cases: the account test also waited for "Kai" to appear in the page. The helper should only wait for the view to be shown, and that test adds its own wait for "Kai". The live-buy entry appears late and its first commit is asynchronous, so the helper must keep polling and not read the fragment once. The tests' assertions stay the same. They still check the search results and that a hit opens DramaInfoActivity.